The six shared PlaceholderLambda instances are named only by number, KIND_0 through KIND_5. Someone reading a call site such as rememberSaveable(..., PlaceholderLambda.KIND_3, ...) cannot tell which piece of UI state the instance sets up without tracing the kind value. Each instance should carry a name that says which folder or video state it belongs to, so the screens read clearly and are easier to maintain.

Right now PlaceholderLambda is a Function0 with six static instances. Each is built with arity 0 and a kind from 0 to 5, and kind is the only thing that tells them apart. At the media screen they are passed as initializers to rememberSaveable for the options, delete, rename and details video states, as KIND_2 through KIND_5. The numeric names hide that purpose. From the caller's names, kind 0 and 1 probably back the selected-folder and delete-folder states. So I'll rename the fields SELECTED_FOLDER, DELETE_FOLDER, OPTIONS_VIDEO, DELETE_VIDEO, RENAME_VIDEO and DETAILS_VIDEO. I'll keep each constructor argument and its kind exactly as it is, so that anything that switches on kind behaves the same.

I rename rather than splitting into separate classes, because the shared-class dispatch on kind is how this code is built, and only the names are the problem. The rename is a breaking change for every reference. MediaUiUtils and UiUtils both import PlaceholderLambda, and the MediaUiUtils uses need updating. Whether UiUtils references any KIND_ fields still needs a look, and so does any other user. The same cleanup fits UriCallbackLambda: KIND_0 becomes IGNORE_BOOLEAN and KIND_1 becomes IGNORE_URI. It also fits the restart lambdas such as RestartLambda and FourArgRestartLambda. A test only needs to pin down that each named instance still has its original kind value and arity, and that the program builds.